The address where API requests are really served is worked out only inside the request interceptor. Other code that needs that same base address, for example to display it or to build URLs outside HTTP calls, cannot get it and would have to repeat the property lookup and its default.

Right now the API_BASE interceptor in HttpImpl reads System.getProperty(API_SETTING) with a default of "http://127.0.0.1:8089/v1/" inline. It then rewrites any request URL that starts with API_ORIGIN onto that base. The resolved base is a local variable, so nothing else can reach it. Copying the lookup elsewhere would let the default drift between copies. So I'm pulling it into a public static method on HttpImpl and having the interceptor call it. The interceptor behaves exactly as before. I keep it as a method rather than caching the value in a static field, because the property is read on every request today and can change at runtime.

Other files probably start calling the method; those call sites need checking so they use it instead of their own property read. A test should cover three cases. With the property unset, the method returns the default. With it set, the method returns the set value. The interceptor must still map API_ORIGIN URLs onto whatever the method returns and leave other URLs untouched.